Leaving one of the music screens and coming back can leave its player unusable, and play after stop does not reliably start again. Navigating away should just stop playback like the stop button, and a later play should begin cleanly from the first track.

Today r(), which runs when the fragment is left (the name is unclear), calls player.release(). The fragment object can outlive that, so on return the same released player is probably used again and fails. The stop button calls player.stop(), which leaves the MediaPlayer in the Stopped state. The play branch then goes through playTrack(0) to load track 0 again, and that load probably needs the player back in its idle state first. I switch the stop handler to player.reset() so a reload is always legal. I make r() trigger stopButton.callOnClick(), so leaving also clears repeat, sets stopped, rewinds currentIndex to 0 and resets the play icon. Release is left to e(). I still need to confirm that e() actually releases the player in every fragment.

The same pattern appears in the Meditation, Sleep, Spiritual, Favorites, Romance, Morning, Work and Travel fragments, so each gets the same edit. I also reword the comments from "prepared" to "loaded", since reload now begins from a reset player. One edge case is pressing stop when nothing is loaded. reset() is valid in any state, so that should be harmless, though the listeners still need a check. A test should pin down three things: leaving a screen and returning, then pressing play, starts track 0 without an exception; stop followed by play restarts from the first track; and repeat is off after either path.